The VIP order and tab adapters are hard to read. Their parameters have meaningless names like `i`, and the code carries redundant `(Object)` casts on the null checks and needless `Object`-then-cast steps. Clean these classes up so intent is clear at a glance: meaningful parameter names, no pointless casts, and typed locals. Behaviour must not change.

Right now `VipOrderAdapter.bindItemHolder` and `createItemHolder` both take an `int i`, even though one is an adapter position and the other a view type. Every `Intrinsics.checkNotNullParameter` call casts its argument to `(Object)`, which does nothing because the method already accepts any object. `VipTabAdapter` has the same habits. It also fetches from `tabs` into an `Object` and casts to `TabItem` later. `VipOrderViewHolder` casts `findViewById` to `LinearLayout` and names its click lambda's argument `view2`. None of this is a bug. It just hides intent, and it mislabels `position` against `viewType`, which matters in a RecyclerView adapter where the two are easy to confuse.

I'll rename to `position`, `viewType`, `index` and `clicked`, and drop the `(Object)` casts everywhere, including in `Intrinsics.areEqual` inside `TabItem.equals`. In the tab adapter I'll read items straight into a `TabItem` local, which assumes `tabs` is declared with that element type. That still needs a look, and the same goes for whether `layout` is declared so that the generic `findViewById` infers the right type without the cast. I'm keeping the null checks and their `Strings.resolve("")` messages exactly as they are, and not restructuring any logic. A test only needs to confirm that binding, view creation, tab selection and click callbacks behave as before, ideally through the existing adapter tests if there are any.